Tests that share the IRC channel #hot interfere with each other. After a test that sends many commands, the server may delay that client's QUIT, so the next test still finds the old user in #hot. Each test should start with #hot empty, so results are reliable.

Right now the @After method chiudi only pauses, stops and destroys the app when Controller.getInstance() is not null, and then returns straight away. The server probably throttles a client that has sent many commands, so its QUIT is processed late. The old nickname then lingers in #hot while the next test is already running. Adding a fixed sleep would be fragile. Instead I want teardown to wait until the channel is actually empty.

I open a throwaway Altro named "controllo" in try-with-resources so it always closes. It JOINs #hot and reads the 353 NAMES reply. If the reply ends with ":@controllo", the probe is alone in the channel (and an op, since it created it), and I return. If not, it PARTs, sleeps 100 ms and tries again, up to 50 times. After that it throws an AssertionError, so a stuck channel fails loudly and does not hang. chiudi now has to declare throws Exception because of the sleep and the resource.